In the inbox list, a message that has no title or subject can show the title or subject of an earlier message. This happens when a recycled row is reused. A row should show only its own message's fields, and a missing field should leave that line empty.

In the view holder's bind, the title and subtitle views are set only when `message.title()` or `message.subject()` is non-null. A null value leaves the view alone. RecyclerView reuses holders, so a row bound to a titled message and then rebound to an untitled one keeps the old text and its VISIBLE state. `messageView` does not have this problem because it always gets `alert() ?: ""`. I'll give each `let` an `?: run` branch that sets the view to GONE. I prefer GONE over clearing the text, so an empty line takes no space. The `let` block returns Unit, since an assignment is not an expression in Kotlin, so the elvis should fire only on null.

The test's `push` helper needs to accept a null title and leave the key out of the payload. A test should push an untitled message after earlier titled ones and check that row 0's `textview_inbox_title` is GONE. The same test also covers the `MainWebview` key fix.